The press-gesture handler classes in the gamepad input code use parameter names that have nothing to do with what they hold. Examples are destroy, executeStatement, collect, onError, handleError and signalFlow for press callbacks, haptic feedback, a coroutine scope and a pressed flag. This makes the gesture wiring hard to read and easy to misuse. Rename them so each name says what it is, with no change in behaviour.

RunDatabaseSetup takes six constructor values. Today it names the press callback destroy, the HapticFeedback executeStatement, the CoroutineScope collect, the release callback onError, the pressed MutableState<Boolean> handleError, and the tap callback ensureTable. Its invoke receives the PointerInputScope as signalFlow. It forwards the first five to SetLoadingState. That class sets the flag true, calls the first callback, performs a LongPress haptic, launches a collector job, awaits release, then clears the flag, calls the release callback and cancels the job. invoke also builds an ActionLambda for onTap with kind 1 from ensureTable and handleError. Those names mislead: nothing here touches a database or an error path. I rename them to onPress, hapticFeedback, coroutineScope, onRelease, isPressed, onTap and pointerScope, and the local errorAction to tapAction. The class name stays as it is, so callers are not disturbed.

SetLoadingState's named arguments have to match, so its constructor is renamed in step, along with its own invoke parameters. I apply the same vocabulary to the sibling handlers (StateRelay, DraggableStateCollector, LoadingStateSetter and the gamepad drag syncers) so the pieces read consistently. Argument order and types stay the same, so positional callers elsewhere still compile. Any caller that uses named arguments still needs a look. A test should confirm that behaviour is unchanged: a press sets isPressed true and then false on release or cancel, onPress runs before onTap, and onRelease runs after release.